Two `MobPushCallback<String>` callbacks in `PushServerApi` take a throwaway parameter (`o`, `s`) and copy it straight into a descriptively named local. This adds noise and makes the token handling harder to read. The code should read directly with meaningful names and behave exactly as it does now.

In `PushServerApi` there are two anonymous `MobPushCallback<String>` implementations passed to `getPushToken`. The first has `onCallback(String o)` and immediately assigns `o` to `deviceToken`, which then goes to `setDeviceToken` before the listener is notified. The second has `onCallback(String s)` and copies `s` into `registrationId` before reading the notification's title, content and style. In both cases the local variable does nothing but rename the parameter. The simplest fix is to give the parameter the meaningful name itself and drop the copy. Keeping the locals and only renaming the parameters would leave the redundancy in place.

Neither local is reassigned, so behaviour does not change, including when the token is null. A similar cleanup in the popup WebView client inlines `resultMsg.obj` into the cast. No test needs to change. Existing push-token tests should still pass as they are.